When one order record is fetched by order number, the orders that come back are not tagged with the helper's repository. They keep whatever repository the callback already held, which is 0 if it was never set. The single-order lookup should tag its results with the helper's own repository, the same one it sends in the request.

Right now retrieveOrderRecordInList builds a DORBEFENFairRequestParamOrderList with requestBodyBuilder.setRepository(mRepository). That asks for exactly one record, start and end index both 1, matching orderNo. It never calls cb.setRepository, though. The request goes to the right repository, but the OrderListCallBack stamps the returned orders with its own stale value, or 0 if nobody set it. Any code that later reads the repository off those orders gets the wrong answer.

The simplest fix is to call cb.setRepository(mRepository) at the top of the method, before the request is built. That way the callback holds the right value before any response can reach it. I'm not changing how OrderListCallBack itself defaults, because other callers might rely on setting it themselves. The other list methods in this helper probably need the same check. I'll also update the doc comment. A test should pass a callback with no repository set and assert that the returned orders carry mRepository.